When saving a signature fails with an I/O error, the signature screen closes anyway and the user is told nothing, so the signature is silently lost. The user should be told the save failed and should stay on the screen to try again.

Right now `SignatureActivity` catches `IOException` around the signature-saving block and only logs it with `Timber.e`. Execution then falls through to `finish()`, so the screen closes as if the save worked. Nothing on screen tells the user anything went wrong, and the signature they drew is gone. The fix belongs in that catch: show feedback and leave before `finish()` runs.

A long `Toast` fits here because the activity stays in place and the failure is transient, so a dialog would be overkill. Calling `Toast.makeText(this, ...)` is fine since this is the activity context, probably on the UI thread. The message needs a new string resource, `signature_save_failed`, in the strings file. A test should force an `IOException` during the save and check that the activity is not finishing and the toast appears. It should also check that a successful save still calls `finish()`.